The API client does not build or run on older Java runtimes, such as Java 8 or older Android versions, because it uses newer platform methods for URL query encoding and for reading the response content length. It should work on those runtimes. Query strings must encode exactly as they do today, and download progress must still report the expected total size.

Right now the query-string builder calls `URLEncoder.encode(String, Charset)` with `StandardCharsets.UTF_8` for every parameter key and value. That overload only exists from Java 10. After the request, the client passes `connection.getContentLengthLong()` to `callback.onDownloadProgress`, and that method is missing on older Android. I want the older equivalents instead. I'll use the charset-name overload `URLEncoder.encode(text, "UTF-8")`, wrapped in one small private helper so the key and value calls stay short. The helper will handle the checked `UnsupportedEncodingException` in one place. UTF-8 is a charset every JVM must support, so that exception can't really happen, and rethrowing it as `IllegalStateException` is enough. I'll keep `StandardCharsets.UTF_8` for decoding the response body, since it is older and fine on these targets.

For progress I'll switch to `getContentLength()`. It returns an int, and it gives -1 when the length is unknown or doesn't fit in an int, so bodies over 2 GB will report an unknown total. I think that's acceptable here, but callbacks probably ought to tolerate -1 anyway. A test should check that spaces, reserved characters and non-ASCII text in keys and values encode exactly as before. It should also check that the final progress call reports the bytes read along with the Content-Length header value.